In ItemMenu, the date-parsing blocks for date_debut and date_fin store the parsed milliseconds in a local named "test", which hides what the value is. Give it a descriptive name so the seconds-to-milliseconds conversion reads clearly, leaving behaviour unchanged, as part of a wider cleanup of meaningless local names.

Each of the two try blocks in ItemMenu reads a field from curr with optString, appends "000" to turn seconds into milliseconds, and parses the result with Long.valueOf into a long called test. It then creates a Timestamp(0) and calls setTime with that value. Any exception is swallowed, so the field keeps whatever value it had before. The name test suggests throwaway debugging code, when the value is really the epoch time in milliseconds. I'll rename it to millis in both blocks. Each block has its own scope, so the two locals don't clash.

This is a pure rename, so the string concatenation, the parsing, the empty catch blocks and the TODO comments all stay as they are. I'm not replacing the "000" trick with a multiplication here, because that would change behaviour and fall outside this cleanup. A test only needs to confirm that a seconds value such as "1" still produces a Timestamp of 1000 ms, and that bad input still leaves the field untouched.